Every call to pollAd in ImmersiveAdsManager queues another 30-minute delayed report, so repeated polling piles up duplicate reports. Stale reports also still fire after the head ad is removed or the manager is reset. At most one report should be pending, and removing an ad or resetting should cancel it.

Today pollAd calls scheduleRefresh, which posts a new delayed Runnable on handler each time and never cancels the earlier ones. Each of those runnables fires after 1800000 ms and reports on whatever ad is then at the head. So N polls give N reports, even for a single ad. removeFirstAd and reset leave these callbacks queued too. Once the head has been dropped or the list cleared, they still fire and report on a different ad or on nothing. The javadoc on pollAd also promises "another" report per call, so it needs rewording to say the pending report is replaced.

I'll clear handler with removeCallbacksAndMessages(null) before posting in scheduleRefresh. I'll do the same at the start of removeFirstAd, ahead of its empty-list early return, so an empty list still cancels. In reset, the clear goes after reportExposeFailed(1), because that report reads the head before adList.clear(). Passing null wipes everything on handler, so I still need to check that nothing else posts to it. Otherwise I'd need a kept Runnable reference. A test should check three things. Several pollAd calls yield exactly one report after the delay. removeFirstAd, even on an empty list, leaves nothing pending. reset still sends its immediate report but cancels the delayed one.